Push messages that do not carry a status, such as a "news" push with only an id and a notification comment, should still appear as notifications, but they probably break while the push is handled today. When several notifications are showing, tapping one can leave the others unable to open the app. Each order status push also leaves a service binding behind. All pushes should show reliably, and their taps should work.

In the listener service I read every field of the push with getString, so a push without "status" gives a null Status. Only "order_status" pushes carry one, and later code probably compares Status without a null check, so a news push dies before its notification is built. Defaulting to an empty string keeps every later comparison working and needs no separate branch. The PendingIntent for the notification always uses request code 0 with the same intent. That means every notification gets the same FLAG_ONE_SHOT PendingIntent, and once one tap has used it, taps on the other notifications do nothing. The notification id is already parsed from the push, so I use it as the request code, giving one PendingIntent per notification.

The ServiceConnection that delivers the order status calls SendMessageMainForm from onServiceConnected and never unbinds, so each status push holds one more binding. I unbind at the end of onServiceConnected, once the status has been sent. Inside the anonymous class, this is the connection, which is what unbindService needs. The test should send a "news" push with id 18 and only a notifcomment, then check that notification 18 is posted with that text. The existing order_status test should keep passing with the binding released.